Audio file paths that contain a literal '+' get mangled when the percent-decoding step runs: the '+' becomes a space, so such files cannot be found. A malformed percent sequence also throws instead of keeping the original path. Separately, the size worked out from a file's "duration" property comes out far too large. Both should be fixed so that these files open and their sizes are right.

In AudioFormatSignaller, when the path is decoded, URLDecoder.decode turns every '+' into a space, so a file named with a '+' is looked up under the wrong name. URLDecoder also throws IllegalArgumentException on a bad escape such as a lone '%'. Only UnsupportedEncodingException is caught today, so that case fails instead of falling back to the undecoded path, as the comment says it should. I will replace '+' with "%2B" before decoding, which turns it back into '+' and leaves real percent escapes alone. I will also catch IllegalArgumentException in the same handler, so the original audioFile is kept. I am keeping URLDecoder rather than writing my own decoder, because this is a narrow fix.

For the size: the "duration" property is in microseconds, and dividing by 1000 gives milliseconds. The size is then duration times frame rate times frame size, so the frame rate per second is multiplied by milliseconds, which makes the size 1000 times too large. Dividing by 1000.0 converts to seconds before the multiplication. Tests should cover a path with '+', a path with a stray '%', and a size check on a file whose duration is known.